Saved progress 22 should open the hunt level from the level menu, but that branch is still commented out, and the hunt scene has no images or animations it can use. Its birds, dog, walker, runner, climber, player shots, reaction zones, HUD icons and scenery (flowers, a tree, a fence) have no entries in the shared asset holder. The level needs all of these ready from the existing third atlas before the screen is built. Otherwise it cannot be drawn or tested end to end, from the intro through to the win.

GameAssets holds every shared image and animation as a field. The field is assigned in the method that loads from the atlases. Static scenery, such as hillTexture, rockTexture and the stumpTexture at the end of that group, sits in one declaration list. Animations sit in a second list that currently ends at windUpTexture. In the loading method, the atlas-3 block assigns tripleEndTexture, tripleWindUpTexture and windUpTexture through AnimationFactory.create(getAtlas3(), name, 1, 0.1f) and then closes. None of the names the hunt scene uses exist yet. These include the flyer animations, the reaction-zone visuals, the walker and runner poses, the player aim and shot frames, and the shot icons. So once LevelScreen sends progress 22 to HuntScreen, that screen has nothing to bind its sprites to.

Every other level takes its art from GameAssets, so I am adding the hunt art there and not having HuntScreen open its own atlas. A second loading path would duplicate the atlas handling and would fall out of step with the rest of the game. All of the new art comes from the third atlas, so the new assignments go straight after windUpTexture, in the same block that already uses getAtlas3().

There are two kinds of entry. flowerTexture, treeTexture and fenceTextureImage are still images, so I append them to the scenery declaration and fetch them with getAtlas3().findRegion, as that group is already loaded. Everything else is an animation, even the ones that look static, like hudTextureA, iconTexture or dogImage. They all go into the animation declaration and are built with the same AnimationFactory.create(getAtlas3(), name, 1, 0.1f) call the neighbouring entries use. The 1 and 0.1f are probably a frame count and a frame time. Keeping them identical to windUpTexture and the other atlas-3 entries keeps the behaviour uniform. Any entry that later needs real multi-frame timing can then be changed on its own. I keep the animation names in alphabetical order in both the declaration and the assignments, so a missing or misspelled one is easy to spot against the atlas listing.

The main risk is a mismatch between these names and the region names packed into the atlas. findRegion probably returns null for an unknown name, and the animation factory may fail or give an empty animation. Either way the error would surface far from its cause, when HuntScreen draws or positions a sprite. So each string has to match the packed region exactly. The order also needs care: the new lines run after the existing atlas-3 animations in the same method, which means getAtlas3() is already valid when they execute.

Besides this file, LevelScreen needs its HuntScreen import and the progress == 22 branch turned back on. HuntScreen itself is being rewritten against the engine Sprite, Counter and Label classes and reads these fields. The atlas pack probably needs a look to confirm every region listed here is present.

A test should start the game with saved progress 22 and check that the current screen is a HuntScreen. It should then drive the scene through its own input. That means waiting for the tap area to get its listener, tapping to start, shooting the perched flyer once it has climbed, missing once, and using the +1 button. Along the way it should assert the gate, score, lives and ammo counters. Because every step touches sprites built from these assets, getting through it shows the new fields resolve. A null region or a failed animation would stop the run early.